The personal relation list screen is still wired to the generic follow presenter and follow view contract, and to an older threading helper and session listener type. The relation presenter layer now has its own base presenter and view contract, and the session manager's listener type and main-thread posting helper have new names. Because of this mismatch, the fragment no longer lines up with the APIs around it. The wanted outcome is a relation list screen that builds against the current relation presenter, view, session and threading APIs. Refresh, first-page loading and list display should behave exactly as they do today.

Today `PersonalRelationFrg` extends `BasePresenterFra<FollowablePresenter>` and implements `FollowView`. Its refresh listener posts a runnable through `ThreadHelper.post`. It holds a `SessionManager.OnSessionChangeListener`. It receives data through `onRelationListLoaded(boolean, List<WhisperConvItem>)`. When the list is re-requested, it checks `presenter.loading`, then sets `presenter.page = 1` and calls `presenter.loadData(type, true, uid)`. The surrounding APIs have moved on. Relation screens now share `BasePersonalRelationPresenter` and `PersonalRelationView` in the `relation.presenter` package. The session listener type is `SessionManager.ChangeListener`, and main-thread posting goes through `exec.MainThread`. Other files are being updated in the same sweep of renames: `SessionManager` access through `instance`, `AppGlobals.getContext()`, and renamed `PrefsStore` methods. So this file is one of several being aligned.

I'll retarget the generic parameter and the implemented interface to the relation-specific types. I'll rename the callback to `onRelationLoaded` so it matches the new view contract. The page reset and load call become `pageIndex = 1` and `loadPage(type, true, uid)`. I'm not adding an adapter layer to keep the old follow contract alive, because that would leave two parallel presenter hierarchies. The `loading.get()` guard stays as it is, so a refresh never starts a first-page load while another load is running. The adapter handling inside the callback is unchanged.

I still need to check that `BasePersonalRelationPresenter` exposes `loading`, `pageIndex` and `loadPage` with the same semantics as before. I also need to confirm that `SessionChangeCallback` now implements `ChangeListener`. A test should confirm three things: a refresh with no load running resets the page to 1 and requests a refreshed first page; a refresh during a load is ignored; and `onRelationLoaded` with `refresh` true replaces the existing adapter items.